The QR reader screen that receives a payment code does not build: it imports PrefStore from a package that is not where the class lives, and it calls scanner, session and transaction-catalog methods whose names are unclear and do not match the APIs those objects offer. Separately, the age check on a scanned code keeps only the minutes within the hour, so a code more than an hour old can look fresh. The screen should compile against the real APIs, scan QR codes as before, and measure the full elapsed time in seconds.

Today the activity imports billing.PrefStore, while the other screens that use PrefStore alongside PaymentHelper and PinPaymentActivity from app.billing are being moved to app.billing.PrefStore. The new PinPaymentActivity helper also builds its PrefStore directly inside app.billing, so that is where the class lives. Beyond the import, the calls this file makes do not line up with the types they run on: session.putString, PaymentHelper.catalog.isTransactionUsed and storeTransaction, scanResult.HISPj7KHQ7() and a chain of scanIntegrator calls with names I cannot map to anything meaningful. ReqTransActiviti is moving from putValue to put on PrefStore, so put is probably the right call for "puseTime" here as well.

For the scanner, the intent is plain from context: ask for QR codes only, show a "Scan" prompt, use camera 0, turn the beep off, keep the barcode image, and start the scan. I will write those as setDesiredBarcodeFormats(IntentIntegrator.QR_CODE), setPrompt, setCameraId, setBeepEnabled(false), setBarcodeImageEnabled(true) and initiateScan, keeping the same arguments in the same order. The result text is read through getContents, with the same null guard as now. For the catalog, contains and put express "has this transRandom been seen" and "remember it", which matches the current flow; I still need to confirm the catalog's actual type offers exactly those two methods.

The behavioural fix is in the elapsed-time calculation. diff is the difference of two Date values in milliseconds. diffMinutes is currently diff / 60000 % 60, so only the minutes within the hour survive, and diffSecApp, built as diffMinutes * 60 + diffSec, wraps back into 0..3599 every hour. The existing comment's own example shows the problem: 3725000 ms becomes 125 seconds rather than 3725. Whatever threshold the later comparison uses, a code over an hour old is judged by its remainder, not its real age. Dropping the % 60 gives whole minutes, and adding the seconds within the minute gives the total in whole seconds. I considered using diff / 1000 directly, which is equivalent, but keeping the two-part form stays closer to the surrounding code and the comment; I will rewrite the comment so it describes the new range and example.

On edge cases: the cast to int is still fine for any realistic gap, since it only overflows for gaps of decades. If d2 is later than d1, diff is negative; integer division and % in Java both truncate toward zero, so both parts come out negative and the sum is still the negative whole-second count, which is at least consistent. The order of operations in the scan branch, with the transaction stored before the fields are read and before the time check, stays as it is; I am only changing the method names there, not the flow.

Other files change together with this one: AgentActivityCIn gets its request queue, listener and retry-policy calls written against Volley's named classes, ReqTransActiviti moves to getString, put and PaymentHelper.prefName, and the PinPaymentActivity helper is added in app.billing. I should check that this activity refers to no other prefsName-style fields or old PrefStore method names elsewhere in its body, since those would break the build in the same way.

A test should pin down the elapsed-seconds calculation: 3725000 ms must give 3725, a gap under an hour such as 125000 ms must still give 125, and exactly 3600000 ms must give 3600 rather than 0. Beyond that, a build of the module is the real check for the import and the renamed calls.